On the guide's recommendation screen, when the 稳定盈利 (/expert/profit) list comes back empty, the recommended-expert card should stay blank. Tapping the card, or the 订阅 button, should then open nothing, and the same holds if the user taps before the load finishes. There is no test for this J3 case, so a crash or a stray navigation on an empty list would go unnoticed.

GuideRecommendActivity loads experts from /expert/profit through a loader. The user_linear card and subscribe_button both act on whatever expert the load produced. The worrying case is an empty data array, or a tap that lands before the loader has returned. In either case the handlers probably have no expert to use. They could index into an empty list or start an activity with a null expert, and no test covers this. I want a test in GuideTest that pins the expected behaviour: no started activity and no exception.

I'll swap the /expert/profit route on StandInServer for one that returns {"data":[]} and sets a flag when it is served. The old handler goes back in a finally block so other tests aren't affected. I tap the card once right after setup, to cover the before-load path. Then MainActivityTest.waitFor waits until the route was hit and getSupportLoaderManager has no running loaders. I tap the card and 订阅 again and assert that getNextStartedActivity is null. If any handler fails this, the activity code will need a guard too, and I'll check that when I run it.